The view model base API goes by different names for the same things. State is registered through registerState in some places and bindState in others. Actions and navigation use launchAction and navigate. Screen code should read the same everywhere, so these calls should be unified on one consistent naming across all view models.

In AcknowledgementsViewModelImpl, init registers two ContinueState providers with registerState. Enabled comes from an EligibilityStateFlow over eligibility, and Transient comes from a ToggleStateFlow over loading, both with DefaultStateStrategy. onContinueClicked runs inside launchAction. Inside a try/finally that resets loading, it resets setUserEligibleForPelsaLiaUseCase and then calls navigate(RoutingActions::startObmeFen). The behaviour is fine. The problem is naming: other view models such as the login one call bindState for the same concept. The shared base is being renamed to registerStateProvider, launch and navigateTo, so this file has to follow or it won't compile.

I'm only renaming calls. I keep the arguments, the factory lambdas, the strategy, and the order of registration before startCollecting. I also keep the try/finally so loading always goes back to false. One thing to look at is whether the new launch can be mistaken for a coroutine-scope launch. Tests should still show that Transient toggles across the click and that startObmeFen is reached.